Deleting exam students by school currently accepts an empty list of school IDs as long as an exam ID is supplied. This request is malformed and should not reach the database delete. The call should be rejected with the parameter-error business exception whenever the school ID list is null or empty, whatever the exam ID. A test should cover this case.

Today `ExamStudentDao.deleteBySchoolIds` throws `BusinessException(ErrorCodeEnum.PARAM_ERROR)` only when `examId` is null and `delSchoolIdList` is empty at the same moment. A call with a real exam ID and an empty list passes the guard and goes on to `examStudentMapper.delete` with a wrapper built from those arguments. I haven't traced how the wrapper treats an empty list; that still needs a look. Either way, an empty school list never means anything useful for this method. The cause is the `&&` in the guard, which requires both inputs to be missing at once. I'll make the guard depend only on `CollectionUtils.isEmpty(delSchoolIdList)`. I'm not adding a separate null check on `examId` here, because that would widen the change past what I need. Callers that pass an empty list would now get an exception instead of a silent call. Those call sites probably need checking.

For the test, I'll inject `ExamStudentDao` into `ExamSetUpServiceTest` and call `deleteBySchoolIds` with a non-null ID from `SnowFlakeUtil.getId()` and `Collections.emptyList()`. It should assert a `BusinessException` whose code equals `ErrorCodeEnum.PARAM_ERROR.getCode()`. This is exactly the case the old guard let through.